Across the app, meaningful values are hard-coded as bare literals. Examples are the Facebook permission names, user-type strings such as "facebookuser" and "user", search and song type codes like 301–304 and 107, cart item types 1 and 2, and the "Kyats" currency label. They are easy to mistype and hard to find and change consistently. The login screen should use the same shared named values as the rest of the app, with the same behaviour as now.

In the login fragment, the Facebook button currently requests read permissions built from the literals "email" and "public_profile". On success, the fragment calls mUserRepo.registerFbUser with the literal user type "facebookuser". Other screens use literals of the same kind: the sign-up fragment passes "user", and the search, best-seller and cart screens use numeric codes and a currency string. I'm moving these into a shared AppConstants class, with the cart item types on CartItem, and referring to them by name. The login fragment then uses FB_PERMISSION_EMAIL, FB_PERMISSION_PUBLIC_PROFILE and UserType.FB. A central constants class fits better than per-fragment fields, because the user-type values must agree with what the repository and backend expect. Scattering them would bring back the drift I'm trying to remove.

The constant values must exactly equal the old literals. The permission strings must stay "email" and "public_profile", or the Graph request will lose the email field. UserType.FB must still be "facebookuser". While touching the call, I'm tidying the argument spacing. The JSON key lookups for id, email and name stay literal. A test should confirm that the constants hold the previous values, and that registerFbUser still receives "facebookuser".